The game board class is hard to read. The mouse-tracking flag and its public setter are misspelled ("traking"). Parameters have cryptic or misleading names: `ena`, and `deep` on the board check, which the `Playable` interface calls `bypassGameOver` even though it really means "empty the wrongly marked cells". Cell states are compared against bare numbers 1 and 2. Some loops use throwaway arrays whose names clash with a field. I want the spelling fixed, including the public setter name callers use, and the names and comments made to say what they mean. Game behaviour must not change at all.

Right now the board keeps a `traking_enabled` field, exposes `setTrakingEnabled(boolean ena)`, and has `updateHeaderFocus` return early when the flag is off. Turning tracking off walks the header components and calls `removeFocus` on them. `checkBoard(boolean deep)` counts cells marked full where the picture is empty and cells marked empty where the picture is full. When `deep` is true it also calls `reset()` on each such cell. Cell state appears only as raw bytes: `setStatus((byte) 2)` and `(byte) 1` when revealing the solution, and `getStatus() == 2` or `== 1` in the checks.

None of this is a functional bug. The trouble is that the code says less than it does. "traking" is a typo in a public method, so everything that calls it carries the typo too. `deep` hides that the flag means "reset wrong cells". The interface's `bypassGameOver` is worse, because it suggests a meaning the method does not have. `CreatePatternBoard` uses the same flag to clear wrong cells with `setCell(i, j, false)`, so "reset wrong" is the accurate name for both implementations. I'll rename the parameter to `resetWrong` everywhere and reword the interface Javadoc to match. Parameter names don't affect overriding, so this is purely about clarity.

For the magic numbers, the board already implements `Status`, so I'll compare against the named `FULL` and `EMPTY` states rather than adding a new enum or switching `ColoredButton` to another type. An enum would ripple through every `setStatus`/`getStatus` caller and through the saved `stats` array used on restore, which is far more than this cleanup needs. I still need to confirm that `FULL` and `EMPTY` carry exactly the values 2 and 1 that the code compares today, including their type. Any mismatch would silently change how checks and the solved-state test behave.

The loops in `clean()` and the restore method declare a local `Component[] c`. That shadows the column-count field `c`, which the other methods use as the loop bound `j < c`. This is confusing even where it's harmless, so I'll iterate straight over `getComponents()` with a descriptive loop variable. I'll also drop the pointless `c = null`. The restore loop still indexes `stats[i++]` in component order and still casts every component to `Updatable`, exactly as before. The `instanceof` guard stays in `clean()`. I'm not adding a guard to restore, because that would be a behaviour change.

Renaming `setTrakingEnabled` breaks every caller, so I'll search the whole project for the old name and update each call site. It's probably in the main window's options handling, but that needs a look. The same pass is a good moment to tidy vague names elsewhere: the main window's `ERROR_MSG2`, `solve2MenuItem` and numeric locale codes, and the help window's `jScrollPane1`/`jSplitPane1`. All of those are renames only.

A test should pin down that behaviour is identical. With `resetWrong` true, a board holding one wrongly filled cell and one wrongly emptied cell gets both reset. With `resetWrong` false, both are left untouched, and in either case the counts are the same. Revealing the solution should set picture cells to the full state and all others to the empty state. A freshly revealed board should count as solved, and flipping a single cell should make it unsolved. Turning tracking off should make `updateHeaderFocus` a no-op.